ButtonBuilder does not compile. It imports androidx.lifecycle.Lifecycle$Event and casts to that name, but Java has no such type. The nested enum is Lifecycle.Event. The lambda's lifecycle case, which only null-checks the event, should build against the real Lifecycle API.

Today the file imports androidx.lifecycle.Lifecycle$Event. In case 1 of the switch, it casts obj to that type and hands it to NullChecks.checkNotNullParameter under the name "<anonymous parameter 0>". The class then returns unit and does nothing else with the event. Event is a nested enum inside Lifecycle, so the dollar spelling is only its binary name and javac cannot resolve it as source. The fix is to import Lifecycle itself and cast to Lifecycle.Event. That leaves the behaviour of the null check unchanged.

I could drop the cast and check obj directly. But keeping Lifecycle.Event preserves the intent that this branch only ever receives lifecycle events. Other listeners in the project use the same spelling and need the same correction. One example is MainUiListener, which invokes ON_DESTROY. These probably fail the same way. A test should pin down that case 1 accepts any Lifecycle.Event and returns unit, and that a null argument is still rejected.